The app's AlertDialogBuilder accepts a title, message, buttons, a default action and a key listener. It gives callers no way to learn when the dialog is dismissed. Screens that must react once a dialog goes away, whether by button, back key or tapping outside, cannot do so. This matters most in flows where the next step waits for the user to close a message.

At present the builder stores its configuration in private fields such as keyListener. In create() it builds a platform AlertDialog.Builder and chains setTitle, setMessage and setOnKeyListener before it adds the buttons. There is no field for a dismiss listener, so a caller who wants one has to take the built dialog and set the listener on it afterwards. That breaks the builder's fluent style. I'll follow the keyListener pattern. I'll add a nullable DialogInterface.OnDismissListener field and a setOnDismissListener setter that uses apply so it chains. Then I'll pass the field into the same builder chain in create(). Passing null should be harmless there, in the same way the nullable key listener is already passed straight through.

A dismiss listener fires on every way the dialog closes, button clicks included. Callers must not assume it means cancellation. Nothing else in this class has to change. A test should probably show that the listener runs when the dialog is dismissed, both after a button press and after a direct dismiss().